Two screens have no tests: the teacher's reimbursements (the list and the application form) and the tour home. Worse, the reimbursement form crashes as soon as a teacher taps to add an expense item, because a fresh item has no fee type yet and the list's row binding cannot handle that. The form should let a teacher add several items, choose a fee type for each, and delete one while the others keep their numbering and their choices. Both screens, including the tour home's trip summary, resort list and tabs, should be covered so they keep working.

In ReimbursementAddAdapter, convert decides which content layout a row shows by calling item.getFeeType().equals("transport") and then .equals("hotel"). Its own comment says the fee type must be non-null there, or equals throws. But an item that the form creates when addItemView is tapped probably starts with no fee type, since the teacher has not chosen one yet. So the first bind of a new row calls equals on null and the form crashes before anyone can pick a type. That is why no one could exercise this form.

The smallest fix that keeps the meaning is to put the constant first: "transport".equals(item.getFeeType()) and "hotel".equals(item.getFeeType()). A null type then matches neither branch and simply falls through. I could instead give every new item a default fee type where the form creates it. But that would change what the form shows at the start, with a box already ticked that the teacher never chose. My test also wants to check that only the chosen type is ticked. Guarding the comparison keeps the item's data honest and puts the fix where the failure happens. I also rewrite the comment so it says a new item has no fee type yet. The remark that other types leave both layouts in their recycled state still holds, and it still needs a look on its own.

For the tests, LectureWorkJobsTest needs two new cases. The teacher home's entry in the Me tab is always hidden. So I register a user, add a lectureRoles record with that client's id and identityType "teacher", let the lecture home read the roles, and then start LectureTeacherHomeActivity the way the entry would. From there I tap meReimburseView to reach LectureReimbursementListActivity. The list fills itself after its own delay, so I idle the main looper for two seconds. Then I expect the generated "交通+出差费用报销" rows, ten of them by the adapter's count. Nothing in the app starts LectureReimbursementApplyActivity, so the test opens it from the list with startThis.

On the form, I add two items, find the row labelled "明细2" and tap its "住宿费" choice. Then I delete the row labelled "明细1" with its deleteView. The important edge case is what happens after the delete. The kept item must be renumbered to "明细1", no "明细2" may remain, and its 住宿费 CheckBox must still be checked while 交通费 is not. If the checked state followed the row's position instead of the item, a recycled view would show the wrong choice, and this assertion catches that. I run this test with a tall w360dp-h1600dp screen so that every row gets laid out.

The second test covers TourHomeActivity. It is also hidden behind the Me tab, so I start it directly after registering. I expect the trip "家聚活动第一期大家庭欢乐出游" and "6000" to show. After idling one second for the list's delay, tapping the "昆明西双版纳5日游" resort should raise a toast reading "click : 0". Then I switch to the "tour 3" tab. The resort must vanish at once and come back only after another second of idling, which shows that the tab change really reloads the list.

These tests need imports of Looper, CheckBox, Duration, ShadowToast and TourHomeActivity. They rely on the existing helpers tap, follow, waitText, rowOf, rowOfTab, text and root.